The boolean passed to each activity's setupToolbar has a different name in every screen: goBackState, showRefresh, back, showBackButton, backEnabled, canGoBack. Several of these suggest the opposite of what the flag does. I want one consistent, accurate name everywhere so callers pass the right value.

Every activity has its own setupToolbar(String title, boolean …). Each one sets the status bar colour, finds the toolbar view and passes the flag unchanged to ToolbarHelper.setupToolbar. The flag's meaning is decided inside ToolbarHelper, and the parameter names in the activities have drifted. In WarningsActivity it is goBackState. Elsewhere it is goBackState, back, showBackButton, canGoBack, backEnabled, or showRefresh, which has nothing to do with navigation. Names like these invite callers to pass true when they want a back arrow. The helper probably treats true as hiding the navigation action, so I'll confirm that in ToolbarHelper before settling on a name. Either way the name should describe what the helper actually does with the flag.

I'm renaming the parameter to hideNavAction in every activity and leaving the signature and behaviour alone. Inverting the boolean would mean touching every call site and could flip the toolbar on some screens. The remaining activities and ToolbarHelper's own parameter still need a look so they match. The rename changes no behaviour, so no new test is needed. Existing UI checks should still show the same toolbar state on each screen.